Several internal methods in the permission and package controllers, the permission cache helper and the mobile manager service carry a trailing "2" in their names. Nothing in the code explains the suffix, and there is no unsuffixed version beside them that it would set them apart from. Log messages and comments already refer to the plain names, so the code and its own diagnostics disagree. I want these methods to go by their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour. That makes the code easier to read, search and keep consistent.

Today PermissionController calls PackageController.getPackageInfo2, getPackageInfoByUser2 and isSystemApp2. It calls permissionCache.initPkgPermissionCache2 and getStrictPermissionForUid2. It exposes checkAttachment2, setPermissionRecord2 and setPermissionCache2, and MobileManagerService calls those. PermissionRecordHelper also has a private recursive copyPermissionSettings2 and a getPermissionList2 helper. None of these has a sibling with the plain name that the suffix would tell it apart from. The code around them already uses the plain names: setPermissionCache2 logs "setPermissionCache() with null setting!", and isSystemAppForUser logs "isSystemApp()". The suffix only gets in the way of searching for these methods and reading them.

The fix is a pure rename that keeps every signature and body as it is. I rename each declaration and every call site in the same change, because a partial rename will not compile. The places to touch are PermissionController, PackageController, PermissionRecordHelper and MobileManagerService. I also fix the comment in the pending-settings block that mentions setPermissionRecord2, so it names the method that now exists. I prefer this over adding plain-named wrappers that delegate to the suffixed methods. That would leave two names for one behaviour, and the point is to get rid of the ambiguity.

I have to check that no plain name collides with something already there. MobileManagerService has its own private checkAttachment(String) and a public setPermissionRecord(PermissionRecord) and setPermissionRecords. The renamed controller methods live on PermissionController and take different parameters, so the calls stay unambiguous. PackageController.getPackageInfo(String) is a static on the controller, while the body still calls packageManager.getPackageInfo on another receiver with more arguments, so that is fine. Within PermissionRecordHelper, I still need to check that no existing getPermissionList or getStrictPermissionForUid overload with the same parameter types is already declared. Otherwise the rename would clash or quietly change which overload gets picked.

The rename has to reach every caller, not only the four files I am editing. Other classes, tests, or reflection-based lookups by string name may still refer to the suffixed names. A full project search for each old identifier is needed before I call this done. Any remaining reference will either fail to compile or, in the reflection case, fail at runtime.

Behaviour must stay the same. The pending-settings path still applies queued records under the pendingSettings lock and then removes them. setPermissionCache still loops over setPermissionRecord and warns on a null list. isSystemApp still checks FLAG_SYSTEM or the system app id. Cache initialisation still assigns cacheReady from the helper's return value.

For testing, a clean compile of the whole project is the main check. Any unit tests that call the controller or helper methods directly need to use the new names. Their assertions should be unchanged. Two things are worth checking again after the rename: queued permission records are applied exactly once when a package's cache is initialised, and setPermissionRecords and setPermissionCache through the service still reach the same controller logic. That shows the rename did not reroute any call to a different overload.